The loyalty history list on the tier screen loses data. If a single history entry is malformed, for example a reward with a null amount or a reverted reward with no subtype, every entry after it disappears from the list, not just the bad one. The "load more" control has a similar gap: when fewer than a full page of rows remain hidden, the button never appears, so those last rows can't be reached. Users should see every valid history entry and be able to load all remaining rows, even a partial final page.

Right now buildHistoryItems wraps its whole loop over the LoyaltyHistory entries in one try. Entries with no details or an empty rewards list are already skipped with continue. Anything that throws inside the per-entry work ends the loop, though. That covers auto-unboxing a null reward amount on += into the boxed Integers, and calling equalsIgnoreCase on a null getRewardSubType for a reverted reward. The outer catch then returns whatever rows were built so far, so one bad record hides every later record. The javadoc even describes this as the current behaviour.

I want the failure limited to the single entry. The least invasive fix is an inner try/catch inside the for loop around each entry's body, with a catch that ignores the exception. The outer try stays where it is, so anything outside the per-entry work still behaves as it does now. I could add null checks at each unboxing site and at the subtype comparison instead. That would be more precise, but there are many reward branches, and I'd likely miss one. A per-entry catch covers them all. The continue for empty entries still works inside the inner try. A bad entry adds no row because historyItems.add comes at the end of the body. I'll update the javadoc and the two inline comments so they say the entry is skipped rather than the build ended.

The load-more logic checks remaining >= 5 before showing the button, even though it then computes nextToLoad as Math.min(remaining, 5). With one to four rows hidden, the button stays hidden and those rows can't be reached. Changing the condition to remaining > 0 lets the footer offer a partial page, and the existing min already caps it at 5. The comment there needs rewording too. I should check that the else branch still hides the button when remaining is 0.

For tests, I'd pin down these cases. A history list where a middle entry has a null reward amount should still produce rows for the entries before and after it. A reverted negative reward with a null subtype should be dropped on its own. Empty entries should still be skipped. On the paging side, with 3 rows hidden the button should show with a count of 3, with 7 hidden it should offer 5, and with 0 hidden it should stay hidden.